When the main expansion file is already present but external storage is mounted read-only, the launcher should still recognise the file and continue to the licence screen. Read-only storage is enough to read an existing expansion file, so it should not block startup or force a download.

The current test places a main OBB at Android/obb/com.renratia/main.<versionCode>.com.renratia.obb. It then checks two things: launching shows a LicenseFragment, and no service is started. That only covers a normally mounted card. I suspect the expansion check requires the storage state to be exactly MEDIA_MOUNTED. If so, MEDIA_MOUNTED_READ_ONLY is treated like missing storage, even though the downloader's own lookup would find the file. The presence check only needs readable storage. Writability matters only when something has to be downloaded. So I will accept the read-only state when checking for a file that exists, rather than dropping the state check completely. Unmounted storage should still count as absent. The production-side check still needs a look.

For the test, I will move the OBB creation into a shared helper so both tests use the same path and version code. In the new test, order matters. I create the file first, since mkdirs and createNewFile need writable storage. Only then do I set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY. After that, launching must produce a LicenseFragment.